The check-box row binding does not line up with the androidx data binding library. Its overrides and helper calls have short, unclear names (j, w, y, N, C, M, G, B), and it takes its component and included-layout types from an unclear C1 package. So the framework's own entry points are not the ones being overridden. The model setter and field are also named for a "model", while the parent binding exposes the dialog as "clicks". Callers should be able to use the standard ViewDataBinding methods and setClicks, with the same behaviour as today.

Today the class keeps one variable, a ContractDialog under id 263. The constructor maps 5 binding slots and casts slot 0 to the root LinearLayout, which it untags. It then calls M(root) and y(). y() sets mDirtyFlags to 2 and calls G(). w() reports true while any flag bit is set. j() clears the flags and reads nothing. N(263, …) casts the value and passes it to setModel, which only stores it in mModel. Any other id returns false, and C() always returns false. All of this is the usual generated-binding lifecycle written under names that do not say what they do.

The need is to bring the class onto the real androidx API. The other binding classes in this package are being moved the same way: PagerScreenBinding2, ContentCardBinding and LinearLayoutBinding all switch to DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, setVariable and onFieldChange. This file has to follow so the whole package compiles against one base type. Because these methods carry @Override, every old name must be changed at once. If any one is left behind, it stops overriding anything and becomes a compile error.

I take the framework names directly rather than adding adapter methods that forward from the old letters. Keeping both sets would leave two entry points for every lifecycle step and hide which one the framework actually calls. I also switch setModel to setClicks and mModel to clicks. That is probably what the parent CheckBoxRowBinding declares after its own update, but I still need to check the parent's abstract setter and field names, because the override depends on them. IncludedLayouts and mapBindings are used here without qualification. That probably works because they are inherited through the binding base, though PagerScreenBinding2 qualifies them through ViewDataBinding, so that is worth confirming. DataBindingComponent needs an explicit import.

Behaviour must stay identical. The slot count stays 5, including the comment about slots 0 to 4. The button cast from slot 3 stays. invalidateAll still writes 2, not a value derived from the variable count, since executeBindings reads no bits and only hasPendingBindings cares about the value. setClicks still sets no dirty bit, so assigning a new dialog alone leaves hasPendingBindings unchanged. Id 263 must keep casting, so a non-ContractDialog value still fails with a ClassCastException as before. The class Javadoc and inline comments that refer to j() and w() need the new names too, or they will point to methods that no longer exist.

A test should build the binding on an inflated row and check a few things. hasPendingBindings is true right after construction, because invalidateAll runs, and false after executeBindings. setVariable(263, dialog) returns true and leaves the dialog in clicks, while another id returns false and stores nothing. Calling setClicks after executeBindings does not make hasPendingBindings true again. onFieldChange returns false. The root LinearLayout's tag is null after construction.